When a request fails, the session-expired retry policy never lets Volley stop retrying, and it crashes on errors that carry no network response, such as timeouts or lost connectivity. Failed requests should still end in an error, with the session-expired dialog still shown on HTTP 401.

Today `retry` in `SessionExpiredErrorListener` reads `volleyError.networkResponse.statusCode` straight away. For errors like timeouts or no connection, `networkResponse` is probably null, so this throws a NullPointerException instead of being handled. The method also never throws, and the class comment says so: Volley's contract is that the retry policy throws the error when it wants to give up. Because it never does, Volley keeps retrying the request rather than sending the failure back to the caller.

I'll make `retry` declare `throws VolleyError` and rethrow the error at the end every time. The 401 path keeps showing the dialog first. I'll add a null check on `networkResponse` before reading the status code. I considered rethrowing only on 401, but then other errors would keep looping, so I rethrow always. The class comment's claim about never throwing has to go. Tests should check that a 401 shows the dialog and then throws, that a null response throws without an NPE, and that other status codes throw without showing the dialog.